The message-favour screen, like its sibling "me" screens, still imports the old support-library Toolbar and builds its notification request through HTTP classes with unclear single-letter names. This blocks the move to AndroidX and the standard okhttp3 API and makes the code hard to read. The screen should keep sending the same request and showing the same favour list on the new libraries.

Today requestFavourList builds a form with q.a_2, setting mod=notification, act=app, uid, token from getToken4(), page and dTag. It passes the form to executeRequest and registers an f callback. onResponse takes an e call and an ac response, and reads the body through response.h().e() before Gson turns it into MsgFavourBean. These names are unclear, and the Toolbar comes from android.support.v7. I am switching to androidx.appcompat.widget.Toolbar and to okhttp3's FormBody.Builder with add/build, Call, Callback and Response, with enqueue and response.body().string(). The sibling activities get the same treatment so they stay consistent, and I am not adding a local wrapper around the old names.

executeRequest has to accept a FormBody and return an okhttp3 Call, so BaseActivity2 probably needs to change with this and still needs a look. The form fields, the empty onFailure and the errCode handling in the callback stay as they are. The -1 case still shows the empty view on page 1 and the "no more" footer on later pages. body().string() can only be consumed once, which matches the single read here. A test should pin down that the request carries the same six fields with the same values, and that a sample response still parses into MsgFavourBean with the same errCode branching.